In the community users screen, the fans and follows lists stop paging correctly after a pull to refresh. Once someone has scrolled past the first page and then pulls to refresh, the list shows page 1 again. Scrolling down after that should bring page 2 again. Today the next load carries on from wherever paging had reached before the refresh. Users with many fans or follows then get a skipped or wrong page. Both lists should page on from the start after every refresh.

The refresh functions for follows and fans always request page 1 through the repository. They hand the resulting flow to collectRefreshFlow. That collector replaces the list state with the new FollowUserListUiState when a CommunityUserDataState arrives. But followPageIndex and fansPageIndex are never touched on refresh, as the existing comment says of followPageIndex. So if the user has loaded page 2 and then refreshes, the list holds page 1 data while the index still says 2. The next load-more request then probably asks for page 3, and page 2's users never appear.

I want the index reset tied to the moment the refreshed data actually replaces the list. Resetting it up front, before the request, would be wrong: a refresh that fails or returns no data would leave the old list on screen with an index that no longer matches it. So I'll give collectRefreshFlow a callback that runs in the CommunityUserDataState branch, just before the state is assigned. The follows refresh sets followPageIndex to 1 in it, and the fans refresh sets fansPageIndex to 1. The collector runs on Dispatchers.Default, so the index write happens off the main thread. Load-more likely reads the index elsewhere, and that probably deserves a look. The comment on the follows refresh needs rewording too.

A test should seed more than two pages' worth of fans and follows. It should then check that, in each list, scrolling gives 200 items, a refresh gives 100, and scrolling again gives 200 once more.